In CancelWorkRunnable's cancellation loop, each pass copies the workSpecDao field into a local variable named workSpecs and uses that alias for the state reads and writes. This adds nothing and hurts readability. The loop should use the DAO field directly, with behaviour unchanged.

The loop takes ids from idsToProcess one at a time. For each id it reads the current WorkInfo.State. If the state is neither SUCCEEDED nor FAILED, it sets the state to CANCELLED. In every case it queues the id's dependents from dependencyDao.getDependentWorkIds. On every pass it first assigns workSpecDao to a local workSpecs. That alias brings nothing: it is the same field, reassigned each time, and dependencyDao right next to it is used directly. Mixing the two styles makes a reader wonder whether workSpecs could be a different object.

I will drop the local and call getState and setState on workSpecDao itself. The condition, the CANCELLED write and the dependent queueing stay exactly as they are. No other code changes. Existing tests should still pass: cancelling a chain marks unfinished work CANCELLED, leaves SUCCEEDED and FAILED work alone, and still reaches the dependents of finished work.